When the phone has no network at startup, the launcher screen never moves on. The start-image request fails, nothing happens after the failure, and the user is left on the splash page for good. A second problem: if the user taps 跳过 (skip), the launcher routes and closes. A delayed route that is already pending, or a start-image reply that arrives late, can then open the next screen a second time. The launcher should always route exactly once, whether the start image loads, fails, or the user skips, and nothing should run after the screen is destroyed.

Right now `qidong` posts a one-second `Runnable` on a fresh `new Handler()`. That runnable calls `All_api.indexImage().subscribe(...)`. The error `Action1` is empty, so without a network nothing ever calls `skipMainTabActivity`, and the launcher sits there. On success the code reaches `skipMainTabActivity`, which per its comment waits 3000 ms when passed false and then routes, again on another anonymous `new Handler()`. None of these callbacks is ever cancelled. If the user taps the jump view and the activity routes and finishes, the pending 3-second runnable still fires and routes again. A request that is still in flight can also deliver its reply to a destroyed activity and start another route.

The fix for the offline case is to call `skipMainTabActivity(false)` from the error callback. The layout's default page is already on screen, so routing can just go ahead. I considered guarding each callback with an `isFinishing()` check instead of cancelling. Cancelling at the source is cleaner and also releases the activity. So I keep one `Handler` field shared by both postings. I keep the `Subscription` that `subscribe` returns. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and unsubscribe if the subscription is non-null; it stays null when destroy comes before the one-second post has run. This only helps if the skip path destroys the activity, which it probably does by finishing after it routes. That needs a look.

Other screens subscribe with no error action. `MainActivity`'s badge request and the two requests in `AuthorizeAdapter` should get error handlers too, so a network failure doesn't surface as an unhandled error. The tests should check two things. Starting offline still routes to `LoginActivity`. Tapping jump and then destroying the launcher gives exactly one started activity, whether the start image came back before the tap or is held until after it.